The click listener for items in the collection search row no longer lines up with its adapter. It refers to the adapter by its qualified nested name and reads the adapter's list through a field called dataList, but the adapter now exposes its data under a different name. The listener should compile against the adapter as it stands, while item clicks still resolve the tapped collection's URL and open the topic page or the plain link exactly as before.

Today the listener keeps an adapter reference typed as TypeCollectionSearchHolder.CollectionSearchAdapter, plus the position captured at bind time. In onClick it looks up the HomePageCollectionBean at that position in adapter.dataList and reads its url. When the url is non-empty, it either calls NavigationUtils.openDressTopic with the activity, the parsed id, the position as a string and the jump URL, or it falls back to NoticeHelper.openUrl with the same bean's url. An empty url means no navigation, though tracking still runs. The adapter keeps its items in a list named items, so both dataList lookups need to read items instead. I am also switching the field and constructor parameter to the bare CollectionSearchAdapter name. That probably needs a suitable import or package placement, which I still have to check.

I am not changing the behaviour. The cast to HomePageCollectionBean stays, the position is still used both as the list index and as the topic index argument, and failures are still swallowed by the existing catch. Other listeners in the project are being pointed at renamed or newly visible adapter members in the same way, for example sourceTag in the sell adapter. Nothing else in this class needs to move. A test should click an item with a topic-style url, one with an ordinary url and one with an empty url, and check that the right navigation happens for each and that tracking still fires.